The journal list screen can misbehave when the user pulls to refresh or scrolls to load more while a request is still running. Two fetches can start at once. A refresh or load-more gesture during a running request can re-show stale rows, or throw away the running request's reply. A server reply whose journal collection is null leaves the list in a state that can crash later. I want one request at a time, a gesture during a running request that only closes the loading indicator, and an empty list for a null collection.

Today `webbing` guards against overlapping requests, but it is set to true inside the worker's `run()`. The check `webbing == false` happens on the main thread, so between starting the thread and the worker running, a second tap or pull sees false and starts another fetch. The fix is to set `webbing = true` on the main thread right after the check, before the `Thread` is created. Then the check and the set happen together on one thread, and the handler still clears it. The sibling list activities make the same move, which keeps them consistent.

The busy branches are worse. Load-more clears `json2` and posts code 3. Refresh posts code 2, which re-parses whatever `json3` holds and rebinds the adapter. The handler probably also resets `webbing` on these codes, which would end the guard while the real request is still running. Clearing `json2` can also wipe a reply that is about to be handled. I'd rather call `listview.onRefreshFinish()` directly in both busy branches, so the gesture only closes its indicator and the running request's reply is handled when it arrives. Moving the flag is not enough on its own, because these fake messages can still disturb state.

`jj.getCol()` can return null. That null is stored in `listItems` and later handed to `mAdapter.setmes` or cleared. I'll fall back to an empty `ArrayList<Journal>` after each assignment in codes 1 and 2. The code-3 path needs a look too. A test should cover a fast double refresh with exactly one request going out, a load-more during a refresh with the reply still applied, and a reply with null `Col` giving an empty list and no crash.